The shared state that drives the edge handle keeps its settings in static fields whose names do not match what they hold. The circle, pink-love and gesture modes sit in fields named like lock, click and playback flags. The selected edge icon index is in an "isInverted" int, and the handle alpha and its default are in grid-layout names. That makes the icon download flow and the edge service hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour and stored preferences should stay exactly as they are.

At present a successful online icon download clears the circle and gesture modes and turns on pink-love, committing each flag under "edge_type_is_circle", "edge_type_is_pink_love" and "edge_type_is_gesture". It then stores the chosen position under "select_which_edge_icon". Positions of 10000 and above mark an online icon. If the alpha differs from its default, it resets the alpha and saves it as "alpha_edge". All of this goes through AppHelper fields called isLocked, isClickable, isPlaying, isInverted, gridPadding and gridSpacing. Nothing in these names says "edge", so any reader has to trace the preference keys to work out what each field is.

I rename the fields in AppHelper to circleHandle, pinkLoveHandle, gestureHandle, edgeIconIndex, edgeAlpha and defaultEdgeAlpha. Other edge settings get the same treatment: clickCount becomes edgePosition, listPadding becomes edgeColorIndex, isShowTitle becomes handleMovable and isTransitionEnabled becomes clickOpensEdge. I update every reader and writer to match. I keep the preference keys unchanged on purpose, so values users have already saved still load. The defaults and the order of the commits also stay the same. Renaming the keys as well would be tidier, but it would quietly reset everyone's settings.

Other code has to follow. The settings activity's updateEdgeTypeViews and its load routine read these fields. The edge service's fade handler uses the alpha floor, and its colour tint indexes the palette. Its initViews branches on the side value, and its comments name the old fields. Other files probably reference the old names too, and the compiler will list them.

A test should confirm that after a download the three mode keys read false, true and false, and that "select_which_edge_icon" holds the position plus 10000. It should also check that "alpha_edge" returns to 125 when it was different before.